Toast calls in the registration response handler pass a bare integer as the duration, so a reader has to recall or trust a comment that 1 means a long toast. The duration should be named explicitly. This keeps the code readable and consistent with the other callbacks getting the same cleanup.

RegisterResponseHandler shows two toasts, each with a literal 1 as the duration. One is in onError, which shows the request error's message, and the other is in the catch block after a failed register response, which shows "Register Error". A comment in onError explains that 1 is Toast.LENGTH_LONG. The behavior is fine; the magic number is the only problem. I'll replace both literals with Toast.LENGTH_LONG, since 1 is exactly the value that constant carries. Nothing users see changes. I won't add a local constant or a toast helper, because the framework constant is already the clear name and a wrapper would add indirection for no gain.

The comment in onError now repeats what the code says, so it can probably go. The same replacement applies to the other callbacks, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and I still need to search the project for any literal durations left. This is a pure refactor, so there is no new behavior to test. At most, a check could confirm that both error paths still show a long toast and that onError still calls setLoading(false).